Parallel overlay action groups misbehave when they loop. A parallel group with a single member drops its loop count and runs that member only once. Each pass also hands its members to the background executor and moves straight on, so a group set to loop forever keeps starting new passes without waiting for the previous one. A member that cancels never stops the loop. Each pass should finish before the next one starts, and a cancellation should end the group. Separately, link clicks opened inside the app are tracked as device-browser opens, which skews the analytics.

Today `internalCreateTaskForAction` unwraps any parallel group with exactly one member into that member's own task and only checks `group.actions.size() == 1`. That is fine for a single pass, but a group whose `loopCount` is greater than one, or the forever value the tests use (-1), loses its looping entirely. The unwrap should apply only when `loopCount == 1`. Otherwise the group should become a `ParallelActionTask`, which already applies the sequence's loopCount rules.

The deeper problem is in `ParallelActionTask.runActions`. It submits each member to `_backgroundExecutor` and returns at once. The pass loop around it therefore moves on immediately, and an endless loop keeps queuing work without any pause. A `CancellationException` thrown by a member is also lost on the executor thread, so it never reaches the loop. I considered making members run inline, but that would throw away the parallelism. Instead I'll keep submitting to the executor and add a `CountDownLatch` sized to `_tasks`. Each wrapper counts it down in a finally block, so a member that throws still releases the pass. An `AtomicBoolean` records whether any member cancelled. After `await()` returns, I rethrow `CancellationException` on the caller's thread, and that ends the remaining passes the same way a sequence member's cancellation would. If the waiting thread is interrupted, I also turn that into a `CancellationException`, so the group stops instead of carrying on half-synchronised. Exceptions other than cancellation still only pass through the finally, so the latch still counts down.

The hyperlink task passes `UrlDestination.IN_DEVICE_BROWSER` even when `_openInApp` is set. The analytics enum needs an `IN_APP_BROWSER` value, and the tracking call should choose between the two values based on `_openInApp`. I'll also update the class javadoc so it says passes wait and that cancellation stops them.

For tests, the single-member case should stay unwrapped at one pass, and with two passes it should run its member twice. A forever-looping group of two members whose target cancels should terminate on its own thread within a timeout, having run exactly two actions. That proves the pass waited and the cancellation stopped further passes. The test target's `executeAction` is now called from several threads at once, so it needs to be synchronized.